The Q&A list breaks when it pages. The success handler reads the total count from the response's data field and parses it before checking that it is not empty, so an empty total crashes the screen. Even when a number is found, the page count is wrong. The request also sends the not-yet-confirmed keyword along. Paging should use the real total and survive an empty one.

Today `onSuccess` in `QandAListPageRequestTask` calls `Integer.valueOf` on `response.getData()` and stores the result in `selectedType`. It does this before the `TextUtils.isEmpty` check, so an empty string throws before the guard runs. The total count (totalNum) actually comes back in the response's extra field as a numeric string or "". So I read `getExtra()` instead and move both the `selectedType` assignment and the `totalPages` computation inside the non-empty check. When extra is empty, both keep their previous values. A non-numeric string would still throw, so that is assumed not to happen. The page formula stays integer division by 20 plus one, so 45 and 40 both give 3 pages and 0 gives 1.

The second argument to `queryQuestionsByPage` currently carries `activity.pendingKeyword`. The confirmed `activity.keyword` is already passed separately, so I send "" in that slot. That way a half-typed keyword probably no longer filters the page. The search request that also counts Q&A hits moves to extra the same way. A test should check that extra "45" gives `totalPages` 3 and `selectedType` 45, and that an empty extra leaves both untouched without an exception.